The mod loads its blocks and items, but most of its content never comes alive. Its packets, tile entities and entities are never registered, and neither are its potions or the Demonic enchantment. Its biomes and its four dimensions are missing, its event handlers never fire, and its three villager professions do not exist. The crops are also not registered as crops. Startup should wire all of this up, at ids that both sides and the rest of the mod agree on. Client-only behaviour such as music, fog and beams must stay off dedicated servers.

Right now `preInit` builds materials, foods and items and sets the tool repair items, and then it returns. I want to check whether any other lifecycle method registers the rest, but I doubt it does, because the symptoms point to nothing doing it. Several static ids are never assigned before use: `PROFESSION_*`, `POTION_*`, `ENCHANTMENT_DEMONIC`, `DIM_*` and `BIOME_*`. The villager upgrade items are built inside `buildItems` and read the profession ids, so those three values (10, 11, 12) have to be set before `buildItems` runs, not afterwards.

After the repair items, I'll register everything in dependency order. First come the network messages, tile entities and entities. Next the potions get fixed ids 40 to 55, before `PotionRegistry.mainRegistry()`, which builds each potion at its id inside the array it widens to 256. Then come the enchantment at 100, the Blycemium cores, the glazes, the world generators, the worlds, the handlers, and last the villager ids and trade handlers. I'm keeping the potion and enchantment ids fixed rather than allocating them dynamically, because saved effects and enchanted items refer to them by number.

Message discriminators have to match on client and server. I'll write them out as literals 0 to 20, the server-bound messages first and the client-bound ones after. Adding to this list means appending and never renumbering.

Biomes go to the first free slot from 40 upward in `BiomeGenBase.func_150565_n()`. Each constructor registers itself into that array, so each lookup has to finish after the previous biome has been built. Assigning the id inside the constructor argument gives that ordering. If the lookups ran first, every biome would get the same id. If the array ever filled up, the scan would run off the end. That isn't likely, but it's worth knowing. Nimble Valley has to keep its exact name, because OverarchingGen finds it by name. The Void and the Range stay hard-coded at 39 and 40, because VoidFogHandler and the Range slime logic compare against those numbers. Kor and the Higher Plane take `getNextFreeDimId()`, and only after 39 and 40 are registered, so they can't collide with them. I use the same number for the provider type and the dimension id, to keep things simple.

Handlers go on the bus their events come from: tick-style handlers on the FML bus and game events on the Forge bus. `watcherEvent` and the Void-run handler listen to both, so they go on both. The music, fog and laser handlers touch client classes, so they belong in `ClientProxy.registerRenderers` rather than in common code, or a dedicated server would fail when loading them. In the same vein, glaze icons have to be registered when the big pot registers its icons, since that is when the icon register exists. I'll also pass every crop through `registerCrop` once all the crops exist and before their seeds are made.

For testing, a dedicated server should boot with none of the client handlers loaded. A client should connect and exchange each packet type. The eight biome ids should be distinct and filled in. Dimensions 39 and 40 should have the right providers, and Kor and the Higher Plane should get different ids. The profession ids should already be nonzero when the upgrade items are built. Each potion should sit at its expected slot in the widened array.